Creating a quiz level puts its results in the wrong view-model state now that those fields are typed. The form's success flag, the newly created level and the level list each need to reach the state the admin screens observe. This keeps the form, the selected level and the list correct after a create.

Today LevelCreationWork puts a FormState into uiState, which is now typed as UiStateBase. It puts the new level into selectedLevel, which now holds a String. It prepends to pendingLevel through copy, but pendingLevel is now Object, so there is no copy to call. CreateLevelFlow already writes its submitting flag and its error into editState, so the success FormState belongs in editState too. Otherwise the form keeps showing the submit in progress. LoadLevelsFlow, LoadLevelsWork and DeleteLevelFlow now keep the list in addDialogState, so the prepend has to go there. The new level itself fits in the untyped pendingLevel.

I switch CreateLevelRequest to positional arguments as the other request builders do. The order must be levelNumber, levelCount, levelDuration, levelName, and it needs a check against the constructor's declared parameter order. createLevel still runs before any state is written, so a throw leaves everything untouched.

A test should check three things after a successful create. editState has success set. pendingLevel holds the returned level. addDialogState's levels start with the new level, followed by the earlier ones in order. On failure, only the error in editState should change.